In FPhiUserControlAndroid, the rotation helper RotateImage names its bitmap parameter rotateImage, almost the same as the method itself. This reads confusingly and makes the code harder to follow. The parameter should get a clear, neutral name, and behaviour should stay exactly the same.

RotateImage takes a Bitmap and an int code. It builds a Matrix, and the switch on rotation sets rotations for codes 1, 2 and 3, which the doc comment describes as 90, 180 and 270 degrees. It then returns Bitmap.createBitmap over the whole image, using its width and height, with that matrix and filtering on. The parameter is called rotateImage. That echoes the method name and reads like a verb, so a reader could take it for a call or a flag and not the input bitmap.

I'll rename it to image and update the three uses in the createBitmap call. I'm leaving the method name alone, because renaming it would touch its callers. A parameter rename stays local to the method. The switch, the matrix and the filter flag stay as they are, so nothing new needs testing. Existing behaviour, including any tests of the rotation codes, should be unaffected.